Home banners come back from the server with an "imagem" field, but the app drops it when it parses each banner. Without the image the home screen can't show the banner's artwork. Parsing should keep the banner's image so the UI can display it.

Right now the banner parser in HomeRequest copies id, tipo, url and alvo from the JSON into a Banner. For the detail types it also parses the nested item. It never reads "imagem", so whatever image reference the server sends is lost. Nothing downstream can render it.

The fix follows the existing pattern. I read the field with optString and a null fallback, the same way type, url and target are read, and store it on a new imagem field of Banner. The Banner model itself has to gain that field. The code that draws banners probably needs updating to load it, and it has to cope with a null when the key is absent. I'll also update the doc comment to list imagem. A test should parse a banner JSON that has "imagem" and check the value is kept. It should also check that a banner without the key gives null, not an empty string.